On the section detail screen, the floating action button shows only an icon. Its meaning, such as save or add a new emergency contact, is given to screen readers but never shown on screen. Sighted users who can't read the icon's shape have no visible word telling them what it does. The button should carry a visible text label that always matches its current action and appears and disappears with the button.

Right now the activity already works out the action's meaning. It sets the contentDescription on floatingActionButton, for example from R.string.action_save in the save branch, and passes the same string to changeAccessibilityDoubleTap. That text never shows on screen. The simplest fix that can't drift is to copy the button's contentDescription into a new TextView in the layout, floatingActionButtonLabel, at the end of the method that assigns it. Copying is better than repeating each string in every branch, because it covers all the branches, including the add-new-emergency case, with one line. The label also has to follow the button's visibility. showFab should make it visible. The hide path should make it GONE in onAnimationEnd, right after floatingActionButton.hide(), so the word doesn't stay behind alone. The layout and the generated binding need the new view id.

A test should check that on the emergency contacts screen the label reads the save string while the user is editing. After saving, it should read accessibility_add_new_emergency.